The point-offer screen's composables and several neighbouring UI blocks call text, string-resource and vector-resource helpers through short, unclear names such as `TextKt.b`, `StringResources_androidKt.b` and `VectorResources_androidKt.b`. Their argument order is hard to follow. The composer comes first for strings, and an unexplained `6` is passed for vectors. Nobody can tell at a glance which Compose API is meant.

Please move these calls to the readable Compose entry points, so the offer title, offer-list link, arrow icon and empty-state text read plainly. The screen must look and behave exactly as it does now.

Right now the offer card builds its title with `TextKt.b(StringResources_androidKt.b(restarted, R.string.home__point_get_offer__title), …)` styled with subtitle1. The empty state uses the same pattern with a bold copy of body1. When the state is a `LoadedOfferwallState`, the offerwall branch draws a link-coloured caption followed by an `ic_arrow` icon sized 12. Every string lookup passes the composer first and the resource id second. The vector lookup also passes a changed value of 6, and nothing in the lines explains where it comes from. The result is code that works but reads like noise. That makes these composables hard to review or adjust.

The fix is to route each call through the well-named form. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, with the id first as in the usual Compose signature. Vector lookups become `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 0)`, with the companion as an explicit receiver. The two plain text calls move to `ComposeJvmNames.TextKt_Text__4IGK_g`, which already exists alongside helpers like `SizeKt_size_3ABfNKs` and `Updater_set_impl`. I prefer that to inventing another wrapper, because the other screens touched in the same sweep use exactly these forms. Those include the dialog renderer, the share button row and the lambda holder. Keeping one idiom everywhere is the point.

The delicate part is argument shape. The named Text entry point takes one more reference parameter than `TextKt.b`. The sequence `null, null, 0L` after the font size therefore becomes `null, null, null, 0L`. The style stays in the same slot, and the trailing `restarted, 0, 0, 65534` default mask stays the same, so the defaults still apply. Getting the extra `null` in the wrong place would silently shift the style or letter spacing, so I count against the other updated call sites.

The vector changed value goes from 6 to 0. That only means I claim nothing about argument stability, which is the conservative choice. In the offerwall branch I leave the link text on `TextKt.b` with its explicit link colour and 65530 mask, and the icon on `IconKt.b` with 432. Only their resource lookups change there. Whether those two should also move to named entry points needs a look, but swapping only the lookups keeps the risk small.

Beyond this file, the remaining callers of the old short names probably need the same treatment, and I should check that `ComposeJvmNames` really exposes the Text entry point with this arity. A test should render each state, loaded-offerwall and the other loaded path plus the empty state. It should check that the title, the link caption with its arrow icon and the bold empty message show the expected strings and styles, and that the offerwall link appears only for `LoadedOfferwallState`.